Several Robolectric tests need the journal list on the record tab of MainActivity, and the scrolled-to, laid-out row at a given adapter position. Today each test copies the same steps. It waits for the RecordFragment, digs out its recyclerView, scrolls, waits for the view holder and then takes its itemView. RecordFragmentTest keeps its own private row helper, and the stage-apply and multi-show tests repeat the steps inline. One place should own "get the record list" and "get a laid-out journal row", so the tests read shorter and stay consistent when the wait logic changes.

Right now RecordFragmentTest's start() builds MainActivity and waits with TestServer.waitFor until supportFragmentManager holds a RecordFragment. It then takes the single one, calls requireView() and looks up R.id.recyclerView. A private row(list, position) scrolls to the position, waits up to 500 for findViewHolderForAdapterPosition to return non-null, and returns the itemView. StageApplyActivityTest and MultiShowActivityTest do the same lookup inline against their own MainActivity, and then hand-roll the same scroll and wait for positions 5 and 4. Three copies of one wait pattern is how they drift apart, for example when one changes a timeout and the others don't.

The need is plain sharing. The logic is tied to MainActivity and RecyclerView, not to any one test class. I want two internal top-level extension functions in this test file. MainActivity.recordList() returns the tab's list. RecyclerView.journalRow(position) scrolls, waits and returns the row. Extensions read naturally at call sites, as main.recordList() and list.journalRow(5). Being top-level and internal, the other test files can import them from the recordList package in place of RecordFragment. I thought about a shared base class or a test-utils object. A base class would force an inheritance tie on unrelated tests, and an object adds a qualifier for no gain. RecordContractEntryTest's little ARouterContext wrapper around TestServer.routeToThisApp() is the same kind of needless indirection. I'll inline that call while I'm touching these tests.

The behaviour has to stay identical. recordList keeps the default-timeout wait for the fragment, single() and the non-null assertion on the view. journalRow keeps the 500 wait for the view holder. start() still does its own item-count wait for phone 13800000001 after getting the list. The other two tests keep their "> 5" and "> 4" count waits before asking for a row. Those waits matter, because journalRow only waits for the holder, and scrolling before the adapter has the items would waste the 500 budget.

On edge cases, findViewById now infers RecyclerView from the return type, so the explicit type argument goes away. The fragment lookup still uses single(), so two RecordFragments would fail loudly, same as before. In RecordFragmentTest, the confirm-work wait still queries findViewHolderForAdapterPosition(3) directly, on purpose. That condition must tolerate a null holder while rebinding, and journalRow's non-null assertion wouldn't. The later check of the GONE visibility goes through journalRow(3) again, which re-scrolls and so is fine.

The other files need their RecordFragment imports swapped for journalRow and recordList. Once the inline code is gone, the RecyclerView and R imports may still be needed for other uses. MultiShowActivityTest's inner grid still uses RecyclerView, so I'll check the imports compile cleanly rather than assume.

For verification, the existing tests are the pin. The record tab test still asserts the header's "装修进度35%" and "90个工作日", the stage titles at rows 1 and 4, and the start-work confirmation at row 3. The stage-apply card text at row 5 and the photo-grid click at row 4 must behave as before. If all of them pass unchanged, the helpers reproduce the old waits.